The album detail screen still imports AlbumBrowseResult, AlbumItem and NewsItem from the old com.jaltalor.platform.data.bean packages, and it still drives playback through LocalPlayer. Those model classes and the player class have moved or been renamed elsewhere in the project, so this fragment no longer lines up with its sibling screens (track list, search, listen lists). It needs to point at the current locations and the current player facade. Album playback, the same-album/same-track check and cleanup on destroy should behave exactly as before.

Right now AlbumDetailFragment takes AlbumBrowseResult, AlbumItem and NewsItem from the data.bean.album packages. For playback it goes through LocalPlayer. In onDestroy it calls LocalPlayer.release(). When a track is tapped, it gets LocalPlayer.getInstance(getContext()) and builds a PlayerExtra with tag byte 1. It compares that extra's tag with LocalPlayer.getCurrentTag(). If they match and getCurrentIndex() equals the tapped index, it returns !isPlaying(). The other album, search and listen-list fragments are moving AlbumItem to album.model2, NewsItem to playurl, and LocalPlayer to PlayerManager in the same player package. So this file has to follow them, or it will stop matching the rest of the project.

I'll keep this a pure rename, with no change to behaviour. The imports will point to album.model.AlbumBrowseResult, album.model2.AlbumItem and playurl.NewsItem. Every LocalPlayer reference becomes PlayerManager, with the same method names: release, getInstance, getCurrentTag and getCurrentIndex. The sibling fragments call other lifecycle hooks, onHostDestroyed and onPageDestroyed. It's tempting to make this one consistent with them, but its teardown is release() today. Swapping the hook here could change when the player is freed, so that belongs in a separate, deliberate change. I still need to confirm that PlayerManager exposes a static release() and getCurrentIndex() with the same meaning. ListenListDetailFragment uses getPlayingIndex instead, so the meaning of the index is worth checking.

I also need to check that album.model2.AlbumItem gives the same getId() and other accessors this fragment relies on, since PlayerExtra is built from albumInfo and String.valueOf(albumInfo.getId()). A test should pin two things. Tapping the track that is already playing in the same album should return !isPlaying(), with the tag comparison unchanged. Destroying the fragment should still release the player.